The startup step classes are hard to read. They use generic locals such as arg2, result0 and result1, and they spread each recorder call across several lines. We want meaningful names and direct publishing of results. The published keys and the behaviour must stay exactly the same, because later steps depend on them.

In deploy_0 the code reads the HTTP configuration into arg2 and wraps it in a RuntimeValue to construct OpenApiRecorder. It stores autoSecurityFilterSupplier(null) in result0 and handler(...) with the OpenApiRuntimeConfig in result1, then puts them under "proxykey94" and "proxykey96". The temporaries add nothing: each value is used once, right away. The name arg2 hides the fact that it is the HttpConfiguration. I will rename it to httpConfiguration and pass the recorder calls straight into context.putValue.

The keys and the order matter. The synthetic-bean step reads "proxykey94" as the OASFilter bean, so that key string must not change. The supplier also has to be published before the handler, so the call order stays the same. Inlining keeps both calls in the same sequence, so the filter-supplier call still runs first. The sibling startup classes (Sentry, Swagger UI, Vertx binder, synthetic beans) get the same treatment, with the same keys kept. A test should check that both keys are present after deploy_0 and that the OASFilter bean still resolves.